Callers of the REST client's getResponse must currently subclass RetrofitResponse as a class, even though it only carries one onResponse(String?) callback and no state. The wanted outcome is that RetrofitResponse is a plain callback type that any class can implement, and that every screen using it, including the feed comments screen, still builds and behaves as before.

Today each call site passes `object : RetrofitResponse()`, which is an anonymous subclass that invokes a constructor. This fits RetrofitResponse only while it is a class. It has a single method, onResponse(String?). getResponse calls it with the body on success, and with null after an error response or a failure. Nothing in the contract needs state or a constructor. So I am turning RetrofitResponse into an interface rather than keeping an abstract base. An interface can be implemented next to other supertypes and reads as what it is.

Interfaces have no constructor, so every `RetrofitResponse()` stops compiling. In this activity, both getFeedComments and postComment need to become `object : RetrofitResponse`. The same edit is needed in NewsCommentsActivity, MoreFragment, the filter fragments, AddParticipantsActivity, ChooseCategoryActivity and any other caller. A full build is probably the quickest way to find the rest. The override bodies stay as they are. A test should check that onResponse still gets the body on success and null on failure, and that getResponse still returns false when there is no connection.